The audio-quality picker still checks login against an old logged-out constant, while the login-state names elsewhere now use one shared set. It also finds the current song in its list by plain equality before replaying. Logged-out users should still get the login prompt for gated qualities, and the replay should restart the right track.

The quality click listener gates a pick behind login when three things hold: the condition is above HIGHQUALITY.ordinal() + 1, the key_open_login_quality config flag is on, and the user's login status equals UserInfo.NOT_LOGGED_IN. Other callers, such as the JavaScript interface and UserInfoHelper, now compare getLoginStatus() against UserInfo.LOGIN_STATE_LOGOUT. I switch this check to that same constant so the gate matches what they treat as logged out. I keep the threshold and the config flag exactly as they are, so only the login-state test changes.

After a quality change the listener replays the current song with play(musicList, musicList.indexOf(music)). If the list holds a different instance describing the same track, indexOf probably returns -1 and the wrong entry plays. I use indexOfSameMusic, which matches by track identity. A test should check two things. First, a logged-out user picking a gated quality with the flag on gets the login dialog. Second, switching quality replays the same list position even when the music object is a copy.